The text watchers on the nickname, verification-code and phone-number inputs implement TextWatcher with parameters named i, i2 and i3. Which is the start offset and which are the character counts cannot be told apart. Readers need names that match TextWatcher's contract so the length checks are easier to follow.

In NicknameTextWatcher, beforeTextChanged is empty, and onTextChanged passes the whole text to NicknameChangeFragment.refreshNickname. Neither body reads the integer parameters, yet they are named i, i2 and i3. The two callbacks also order them differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Generic names hide that difference, so the same word, count, can stand in different positions. I am naming them after the TextWatcher contract. That is better than one shared set of names for both methods, which would mislabel one of them. This is only a rename, so the signatures and behaviour stay the same.

The same rename applies to VerificationCodeTextWatcher and PhoneNumTextWatcher, and probably to the other watchers too. In PhoneNumTextWatcher, beforeTextChanged stores the text from before the edit, not the new value. That quirk stays as it is. No new test is needed. The existing checks still rely on the full text length: exactly 20 characters for the nickname toast and exactly 11 for the phone button.